Tapping a plan card on the pricing screen more than once starts checkout more than once for a single order. Every tap adds another payment listener, so each new order result reaches all of them. Registration has the same problem: each valid submit adds another pair of listeners. Each order should lead to exactly one checkout, however many times a card is tapped, and this should hold for all three plans. Two failure paths also need tests: a server error while recording a paid transaction should show an error, and a server error during registration should show its message.

For the basic, standard and large plans, the click handlers call createOrder and then observe orderResultSource with a new BasicPlanPaymentCallback, StandardPlanPaymentCallback or LargePlanPaymentCallback, tied to the activity. Because each tap passes a new observer instance, LiveData keeps them all. A later order result therefore goes to every callback, and each one starts a checkout. A new observer also receives the last stored value, so probably it can start a checkout for the earlier order as soon as it attaches. In the registration submit path, RegisterResponseObserver and ErrorListObserver are attached after every valid submit in the same way.

My fix is to have the price activity hold one instance of each plan callback, exposed as basicPlanCallback, standardPlanCallback and largePlanCallback, and to pass that instance on every click. LiveData ignores a second observe call with the same observer and the same owner, so a second tap adds nothing. I could guard with hasObservers() instead, which is what I will do for registration, where there is only one pair. On the price screen it does not fit: all three plans share orderResultSource, so a guard set by one plan's observer would stop another plan's callback from ever attaching. The activity still needs those fields, and the three listener imports go away.

The new test runs over all three cards. It taps a card twice, waits on a separate observer until two orders arrive, and checks that the number of "Payment" log entries has grown by exactly two, since each unpaid checkout logs under that tag. A second test turns on paid billing through PaidBilling.on(), makes the server answer 500 once the order exists, and waits for an "error" toast. The registration test answers 500 and expects a toast that starts with "HTTP 500 Internal Server Error".